Every Robolectric test class that needs the fake portal carries the same boilerplate: a `Portal` field, a `@Before` that starts it and an `@After` that stops it. The copies should collapse into one shared place so new tests get a started and stopped portal without repeating the setup.

Right now `CollectionTest` and its siblings (`OpinionTest`, `ShopTest`, `SettingActivityTest` and others) each declare `private Portal portal`, start it with `Portal.start()` in `setUp` and call `portal.stop()` in `tearDown`. In the bodies I am touching the field is only used for that lifecycle, so the copies are pure duplication. I am moving it into a shared base class, `testing.PortalTest`, next to `testing.Ui`, and having each class extend it. A JUnit rule would also work, but a base class keeps the test bodies unchanged and matches how these classes are already shaped.

After the move, the `org.junit.After`, `org.junit.Before` and `portal.Portal` imports become unused in `CollectionTest`. Some siblings still reference `Portal` elsewhere, so they keep that import. Those that still use `Robolectric` keep it too. The base class has to keep the same order: start before each test, stop after, even when a test fails. There is no new behaviour to pin down. The existing tests passing unchanged is the check.